The advert preference writer is still tied to the project's own runnable interface and map-lookup helper, so it cannot be handed straight to the Rx chains that run it. It should be a plain RxJava `Action` and look up the preference name with standard Kotlin map access. Writing behaviour must stay exactly as it is today.

Today AdvertPreferenceWriter implements ActionRunnable from the tasks package. In mode 0 it resolves the preference name through MapBuilders.lookup against settings.blockIdPrefs, and in any other mode against settings.pageIdPrefs. It then writes either the SDK block id or the advert page id, using AccountSpec's default when the value is "prod". I want the class to implement io.reactivex.functions.Action so Rx code can run it directly, with no adapter around ActionRunnable. While I'm in here, I'll swap MapBuilders.lookup for the standard getValue on the map, which drops another project-specific dependency.

The comment already says both maps hold an entry for every AdPlacement because AdvertSettings builds them from all enum values, so getValue should never hit its missing-key exception. I still need to confirm that MapBuilders.lookup had no fallback that callers depend on. Action's run may throw, which is compatible with the existing body, but I need to check the run signature still matches. Callers that wrap the writer as an ActionRunnable, probably AdvertSettings, need updating. A test should check, for each mode, that the right key is written, with the "prod" default and a literal value.